AddressDocumentPhotoDataSourceImpl can only be built by hand, because it exposes no injectable constructor. The DI graph should be able to supply it with its FileManager and coroutine dispatcher. This is part of a wider effort to let the container construct such classes directly.

Today AddressDocumentPhotoDataSourceImpl has a plain primary constructor taking a FileManager and a CoroutineDispatcher. Whoever needs it has to call that constructor explicitly, probably in a hand-written provider. Across the codebase, many similar classes (use cases, converters, data sources, analytics) are getting the same treatment: annotate the primary constructor with javax.inject's @Inject so the container can build them itself. I'm doing the same here. The class keeps its internal visibility and its @Deprecated marker, since the replacement is tracked separately.

The subtle part is the CoroutineDispatcher parameter. An unqualified dispatcher binding is ambiguous if the graph exposes several dispatchers. So I still need to check how the module binds it, and whether a qualifier for the IO dispatcher is required. Any existing manual provider for this class probably becomes redundant and should be removed or turned into a binding to AddressDocumentPhotoDataSource. A test should confirm the graph compiles and resolves the interface to this implementation.